In HomeActivity, the position-lookup helpers for movies and series name their parameter `favMovie`. That reads as if they only accept favourites, and the series helper calls a series a movie. Rename the parameters so readers see these are general lookups by name.

Both getMoviePos and getSubPos walk the given list and return the index of the first entry whose name matches the passed item, case-insensitively. If nothing matches they fall back to 0, as their doc comments say. The argument is called favMovie in both. That implies a favourites-only contract the code does not enforce, and in getSubPos it is plainly wrong, since the type is SeriesModel. Callers probably pass items from more than just favourites, so the name misleads anyone reading the call sites.

I'll rename the parameter to movie in getMoviePos and series in getSubPos, and update the one use inside each loop. This is purely local. Parameter names are not part of the call signature, so no callers have to change, and the matching and the fallback to 0 stay exactly as they are. A behaviour test is optional. Still, it is worth pinning down that a case-differing name returns the right index and that a missing name returns 0 for both helpers.